Calling toString() on Fluke174xDeviceEvents crashes with a NullPointerException when the mains signalling or inrush current event has a range object but no inner limit range. This happens with partial device JSON such as an empty "range". Such events should print the missing range as null.

The mains signalling and inrush current event classes in Fluke174xDeviceEvents build their string by checking that mRange is non-null. They then call toString() on mRange.getLimitPercentageRange() or mRange.getLimitAmpsRange(). When the JSON carries an empty "range" object, Gson creates mRange but leaves those inner fields null. The explicit toString() call then throws. The fix is to drop the explicit toString() and let string concatenation handle the value, which prints "null" for a null reference. I prefer that to adding a second null check, because it matches the null-tolerant pattern the other events' output appears to follow. For example, the existing test expects "Dsi Range : { null }".

In SettingsModelsTest I am extending the events JSON with "mains_signalling":{"range":{}} and "inrush_current":{"range":{}}. The test should assert that the output contains "LimitPercentage Range : { null }" and "LimitAmps Range : { null }". That pins down both paths and would have thrown before the fix.